In the family-member list dialog, each row's text field gets another text-change listener every time the row is bound. After scrolling or refreshing, one keystroke fires several listeners, which does repeated work and may write to the wrong entry. Separately, tapping a row's button can pass the callback whichever row was bound last, not the row that was tapped. Each edit should be handled once for its own row, and each tap should report its own row.

Right now onBindViewHolder keeps the holder in the adapter-wide viewHolder field and calls addTextChangedListener(new TextSwitcher(viewHolder)) on every bind. RecyclerView reuses holders, so the EditText in a reused row builds up one watcher per bind, and they all fire on each change. The watcher reads the EditText's tag, which is set to position right after this, so the saved index is the latest bound position. So the main cost is repeated callbacks and repeated writes, not stale indexes. I plan to give ViewHolder a TextSwitcher field, mWatcher, and create and attach the watcher only when that field is null. A reused holder then keeps a single watcher, and setTag(position) keeps it pointing at the current row. I could call removeTextChangedListener before adding a fresh watcher on every bind instead. That also works, but it allocates on every bind for no gain, because the watcher already looks up its index through the tag.

The click listener has a related problem. It hands the shared viewHolder field to itemSjbjClick. By the time the user taps, that field probably holds whatever row was bound last. I will make the holder parameter final and pass (ViewHolder) holder, so the callback gets the tapped row. A test should scroll enough to recycle holders, then type once and check that the watcher runs once and updates the entry for the right position. It should also tap a button in a row that was not bound last and check that the callback gets that row's holder.